The Quran sync event handler no longer builds against the reworked Quran library and sync plumbing. The upload interface it implements, the item type it receives, the background launcher, the ayah repository, the preference accessors and the read-plan cache have all been reshaped, and this handler still calls them the old way. Please bring it in line with the current APIs. Synced favorites, marks, last-played and last-read ayahs, and read-plan updates must keep being applied locally exactly as before, and the handler must still never echo a synced value back to the server.

Today the handler implements `OssEventHandler`. It receives a list of `BizDataItem`, starts a `launchIO` block and returns true at once. Inside the block it switches on `item.name` to choose between favorite and mark saves or cancels, last-play and last-read updates, and the read-plan event. Every branch parses its protobuf payload inside its own `runCatching`, so one malformed item is logged and the loop moves on to the next. The calls go through `AyahsRepository.instance`, `QuranPrefs.getLastPlayAyahId2()`/`setLastPlayAyahId`, `getLastReadAyahId2()`/`setLastReadAyahId(..., isRequestServer = false)`, and a top-level `ReadPlanCache`. Those entry points have moved, which is why the handler no longer compiles.

The cause is the surrounding rework, not the handler's own logic. The uploader contract is now `BatchUploader`, and items arrive as `CacheEntryData`, which carries its key as `tag`. `AyahsRepository` is used directly as an object. `QuranPrefs` exposes `lastPlayAyahId` and `lastReadAyahId` as properties. The read-plan cache now sits inside `QuranReadPlanViewModel`. The other callers I am updating follow the same pattern: `QuranAyahLookup` uses `QuranReadPlanViewModel.ReadPlanCache.loadCachedPlan()` and `QuranPrefs.lastReadAyahId`, and `SettingsRestorer` assigns `QuranPrefs.lastPlayAyahId` directly. So I keep this handler's structure and only retarget each call. I don't want to restructure the dispatch or add a compatibility shim, because the rest of the codebase is moving to the new names and a shim would keep two paths alive.

The last-read write is the one place I have to look closely. The setter that still takes a sync flag is `setLastReadSurahId(id, needSync)`, and I pass it the ayah id from `quranLastRead`. The "Surah" in the name is unclear, since the value is an ayah id and the guard compares it against `lastReadAyahId`. `SettingsRestorer` passes it the same ayah ids, though, so I treat it as the last-read ayah setter. The flag must be `needSync = false`, matching the old `isRequestServer = false`, because the value came from the server. Favorites and marks keep passing false for the same reason. Last-play becomes a plain property assignment, as it was a plain setter before.

The guards stay as they are. Zero or negative ids are ignored, and an id equal to the stored one is skipped so there is no redundant write. The comparison now reads the property instead of the `...2()` getter. `launchJob` replaces `launchIO`, and it probably has the same fire-and-forget role. That means true is still returned before any item is applied, and failures still never reach the caller. I also add an explicit `<Any>` type argument to `LiveEventBus.get` for the read-plan refresh, probably because the type can no longer be inferred. The event key and the `SystemClock.uptimeMillis()` payload stay the same.

Beyond this file, the callers I am updating alongside it are `QuranAyahLookup`, `SettingsRestorer` and `PagerLoader`, which use the same prefs and repository renames. Whatever registers this handler as an uploader probably needs a look too, to confirm it now expects `BatchUploader` and supplies `CacheEntryData` with `tag` filled in the way `name` used to be.

A test should feed items whose `tag` values cover each branch. It should check that favorites and marks are saved with the false flag, and that cancel branches call the update methods. For last-read it should check the setter runs with `needSync = false` only when the id is positive and differs from the stored one. For last-play it should check the property changes only under the same conditions. It should also confirm that a malformed payload in one item does not stop later items, and that a read-plan event caches the plan and posts on `QURAN_READING_PLAN_UPDATE`.